SentenceWindow's accessors have names that hide what they return. getAppend and setAppend hold the folder where the HTML save chooser starts, and getAdd returns the editor pane. Callers are hard to read and easy to misuse. Rename the accessors so each name says what it holds, and keep the window's behavior as it is.

SaveHtmlAction opens the file chooser at the directory it reads from SentenceWindow.getAppend(panel). After the user picks a file, it stores fileRef.getParent() back with setAppend, which may be null for a bare file name, so the next save starts in the same folder. "Append" says nothing about a remembered data directory. The clearer pair is getDataPath and setDataPath, and I'm renaming both so they stay symmetric. I'm renaming rather than adding aliases, because aliases would leave two names for one field.

The same cleanup touches the other callers. getAdd becomes getEditorPane in SaveHtmlTask and SentenceMouseListener. getConfigureComponent becomes getSourceInfo in DeleteSentenceAction. WindowCloseListener calls removeComponent instead of dispatch, and the debug helper moves to GeneralUtils. SentenceWindow itself has to change to declare the new names. All of this is rename-only, so the project compiling again is the main check. A test should still confirm that the chooser's start folder carries over between saves, including when the parent is null.